The private papers screen test checks the custom and subjective paper names together on the first screen. It never switches to the subjective tab, so it cannot tell whether that tab actually shows the subjective list and only that list. It should prove each tab shows its own papers.

Right now the PaperAct test loads the screen, takes one snapshot with AppRun.show("papers"), and looks for both "刑法" and the subjective "三国法" / "1 道" in that same text list. That passes as long as both strings are anywhere in the view tree, and a ViewPager probably keeps both pages in it. So it says nothing about which tab holds which list.

I tap the tab control, sort_page_rl, the same one the study report test uses to reach its second tab. I tap through AppRun.tap instead of calling performClick directly, which matches the other tests now moving to that helper. Then I take a fresh snapshot, "papers-subjective", and assert that "三国法" and "1 道" are present and "刑法" is absent. The absence check is what keeps the custom list off the subjective tab. I also update the class comment to say that the second tab shows the subjective list.